The fragments disagree on what the shared base class and host callbacks are called. The view-setup hook has several different names, as do the layout-id hook and the application-context field, and host and navigator calls use older names. The fragments should all use one consistent set of names from the base class, the host interfaces and the office loader. This makes the fragments compile against those APIs and keeps them uniform.

Here, AppInfoFragment overrides `initViews` to fill in the app name and version. Its reinit task loads offices through `OfferHandler.getInstance(fragment.context)` before it requests bookings. `onPreExecute` calls `host.showProgress(0)` and then `onBackgroundTaskStarted()` on the host cast to `MainNavigator`. `onPostExecute` calls `host.hideProgress()` and clears `reinitRunning` after either outcome. Other fragments name the same hooks `bindViews`, `populateViews` or `getLayoutResId`, and they reach the context as `context` or `app`. Because the overrides carry @Override, any name that differs from the base class or host interface stops the build. I am switching every fragment to `setupViews`, `getLayoutId` and `appContext`. I am not keeping the old names as aliases, because that would leave two hooks and a dead one could hide easily.

The host renames map `showProgress` to `onProgress`, `hideProgress` to `onRetry`, and `onBackgroundTaskStarted` to `showContent`. I still need to check that the host's `onRetry` closes the progress view, since the comment promises that on both paths. It is the same for `OfficeManager.loadOffices`. A test should pin down this order: progress shows first, offices load before bookings, then the completion callback fires and `reinitRunning` resets on both success and failure.